Five carousel module handlers each copy the same code to swap the analytics scroll listener on a nested list when it is rebound, and each keeps its own record of what it attached. The copies already differ slightly. I want one shared behaviour: a rebind always leaves exactly one analytics scroll listener on the list, whichever handler binds it. This stops duplicate impression logging and future drift between the copies.

Today CuratedListCarouselModuleHandler, CollectionCarouselModuleHandler, EditorialCarouselModuleHandler, ObdeVioModuleHandler and BaseModuleHandler each hold a private WeakHashMap from the nested RecyclerView to the AnalyticsScrollListener they last added. On bind, each looks up the old listener, removes it, creates a new one for the adapter, adds it and records it. Editorial uses remove on the map and the others use get, and the order of add and put varies. Because each handler instance has its own map, a list that is bound first by one instance and later by another keeps the stale listener. That is probably why duplicate scroll analytics can appear.

I'll move this into a static replaceOn(recyclerView, tracker) on AnalyticsScrollListener, backed by one static WeakHashMap keyed by the list. The map uses weak keys, so it does not keep views alive. Whether the listener's adapter holds the view strongly still needs a look. Each handler then keeps its setAdapter and setRecyclerView order and just calls the helper, and the Map and WeakHashMap imports go. A test should bind the same list twice, through one handler instance and through two, and check that exactly one analytics listener is attached and that it fires for the latest adapter.